The reply test on the article page checks two things at once. It checks that a blank reply is refused, and also that a reply to a floor belonging to another article fails. The second check depends on backend behaviour the app probably does not guarantee. The test should cover only the blank-reply refusal.

Today `blankReplyAndAFloorOfAnotherPostAreRefused` logs in and opens article 23. It types spaces and expects the "回复内容不能为空！" toast. It then feeds the WebView client a `tel:13800000001:3:1` URL to pick reply 3, which the comment says belongs to article 1. It submits "同意" and waits until a toast starts with "回复失败！！". The blank check is client-side and deterministic. The cross-article part depends on the test backend rejecting that floor. If the backend accepts it or words the failure differently, `idleUntil` can keep waiting. That is probably a server rule rather than page behaviour, so it does not belong in this page's test.

I'm dropping the second half and renaming the test to `blankReplyIsRefused` rather than loosening the toast match, which would still assert a server rule. The test should still check that whitespace-only text gives the empty-content toast. The `WebView` import and the `shadowOf` static import still need a look, because they may become unused.